The reward video player misbehaves around playback state. Prepared and completion should each reach the callback exactly once per play, but an "ended" report that comes again (for example, after a pause once the video has finished) can probably trigger a second completion. Pausing and resuming should be reflected in whether the player says it is playing. When a video fails to load, the layout reports the error but something keeps waiting for playback on a background pool thread. Failed videos should release that work, and completion should be reported once.

ExoVideoView forwards player state changes from its eventListener to the VideoPlayCallback. As far as I can tell, it treats every ended state (state 4) as a new completion. It probably does not remember that completion has already been delivered, so a repeated ended report with playWhenReady false produces a duplicate. Prepared may repeat the same way after resume, so I want both guarded. I also need to check that isPlaying follows pause and resume rather than only the player's last reported state.

I prefer to keep a per-play flag for delivered completion and delivered prepared, reset when a new path is set, over filtering on playWhenReady. The pause-after-end case shows playWhenReady is not a reliable signal. On the failure side, the layout probably starts a pooled task that waits for playback to begin. When onVideoError arrives, that task should be cancelled and its executor shut down rather than left to run on. Otherwise every failed ad leaves a "pool-" thread behind.

The tests should pin down several things. With a start, pause, resume, about eleven seconds of play, and then a manually injected ended state, the callback log must equal exactly prepared then completion. That also rules out any error. isPlaying must be true, then false, then true again. For the failure case, a media info provider that returns null should lead to "error", and shortly afterwards no new pool-named thread should exist compared with before the call.